In the classpath container wizard page, the static caption labels are named currentLocationLabel1 and sourceLocationLabel1. Those names sit right beside the value labels currentLocationLabel and sourceLocationLabel and are easy to confuse with them. The names should make plain which label is the caption and which shows the value. Nothing should change in how the page behaves.

In ClasspathContainerPage, each location row creates two SWT Labels. The first holds fixed text, "Current location:" or "Source location:". The second is left empty and presumably gets filled with the path later. The only thing telling them apart is a trailing "1", so a reader could easily set text on the wrong one. I will rename the fixed ones to currentLocationCaption and sourceLocationCaption. I am keeping currentLocationLabel and sourceLocationLabel as they are, because they are probably referenced further down, where the version combo updates them. Renaming the caption locals keeps the edit small.

Both caption variables are final locals, and apart from setText they seem to be used only at creation. That still needs a quick check within the method before I rename them. The creation order of the Labels stays the same, so the layout does not change. No test is needed beyond confirming that the page still compiles and renders the same captions. This goes with similar naming cleanups in other files, such as previousOffset and loadLibraries.